On the operating results screen, scrolling to the bottom to load more results throws the list back to the top instead of appending in place. Paging should keep the scroll position, and both display modes should show each row exactly once.

Right now showList calls updateRecyclerViewCard on every result, including load-more pages. That rebuilds the layout manager and adapter for the current display mode, so the list jumps to position 0 in the middle of paging. The rebuild is only needed when a fresh result set arrives, so I guard it with !isLoadMore. I keep it on refresh so the mode is still applied there. The refresh path with an empty result still clears both adapters.

A second problem comes up once load-more stops rebuilding. On refresh, adapter and hadapter both get the same list instance through setNewData. The load-more branch probably appends the new page to each adapter. If both adapters share one backing list, each page would be added to it twice. So hadapter gets its own copy with new ArrayList<>(list). A test should load a second page and check two things: the scroll position stays put, and each mode's item count equals the sum of the two pages, with no duplicates.